In the provider-acceptance parser, the list it builds and returns is named provideServiceList, which reads like a typo. Rename it so the name says what the list holds. Keep the parsing behaviour exactly as it is. Other parsers are getting the same kind of naming cleanup.

The method in ZProviderAcceptanceParser builds an ArrayList of ZVendorAcceptance. It fills one entry per array element, taking the provider id from the "provider" value on each entry's service object. On a JSONException it sets the list to null, prints the stack trace and returns it, so any missing piece makes the whole result null. The local name provideServiceList is a misspelling of "provider" and is confusing next to the ZProviderAcceptanceParser class name. I'll rename it to providerServiceList everywhere it appears: the declaration, the add inside the loop, the null assignment in the catch, and the return.

This is a pure rename of a local variable, so no caller or signature changes. The other parsers get the same treatment in the same sweep. I'm not adding a test for this. The existing behaviour still needs coverage for two cases: a complete array yields a full list, and a missing "provider" yields null.